In SSHSetup, the local variable that holds the properties directory is named s_sPropertiesDir. That is a static-field/Hungarian style prefix that misleads readers into thinking it is a class-level static. It should carry a plain local-variable name matching normal Java conventions, with behavior unchanged.

The code reads the system property keyed by SSHSetupConstant.PATH_PROPERTIES_LOC_PROPERTY into a local called s_sPropertiesDir. When it is non-null, the code joins it with SSHSetupConstant.SSH_SYSTEM_PROPERTY via OiixPathOps.concatPath, converts the result with getNativeForm, and passes it to SSHSetupUtil.loadPropertiesToEnv. The "s_s" prefix suggests a static string field, but this is a method-local value. That makes the code harder to read and may hide a real static of the same name.

I'll rename it to propertiesDir and update its three uses: the declaration, the null check and the concatPath argument. This is a pure rename. The null check, the path building and the load order stay the same, so properties still get loaded before SSHSetupInfo is built. The variable is local, so nothing else in the project refers to it. I'll just confirm the new name doesn't shadow or clash with an existing field or variable in the enclosing scope. No new test is needed beyond the existing behavior: properties load when the location property is set and are skipped when it is absent.